Atomic views that show backend text leave an empty gap or stale label when the text is missing, and each view hand-rolls aligning itself inside its parent. Empty text should hide the view, and child alignment should be applied consistently, so layouts stay clean across components.

The utility object already has helpers for applying visibility from data and for turning a backend alignment string ("left", "center", "right", "start", "end") into a gravity value via getTextGravity. What it lacks is a single call that puts optional text into a TextView and collapses it when there is nothing to show. It also lacks a way to apply a gravity to a view's position within its parent rather than to its text. Call sites probably repeat this logic, and some likely leave empty views VISIBLE. I'm adding setTextWithVisibility, which returns early on a null view, sets the text, and uses GONE for null or empty text (not INVISIBLE, so no space is reserved).

For placement, gravity lives on the parent's LayoutParams. Only LinearLayout and FrameLayout params are handled, so other parent types are quietly left alone instead of failing. Callers in other files still need switching over. Tests should cover null text, empty text, non-empty text, a null view, and each layout-params type, including an unsupported one.